The QQ, Qzone and WeChat share helpers no longer line up with the current QQ manager and bitmap utility. They reach the manager through an accessor it no longer provides, call share methods with unclear one-letter names, and use an image-compression call that has since been renamed. Sharing should build against these APIs and keep working exactly as before.

Right now the QQ share gets the manager through TencentQqManager.getInstance() and calls g on its tencent object. The Qzone share calls h in the same way. Both pass the Activity-cast context, the params bundle and the manager's shareListener. The WeChat image path compresses the image URL with BitmapUtil.compressImageUrl at 512 inside the activity's lifecycleScope. The manager is now reached through its single INSTANCE. The SDK calls I mean are the explicit shareToQQ and shareToQzone, and the byte-array helper is now urlToByteArray. I'm only renaming. I'm not adding a wrapper or any fallback.

Everything else stays the same. A context that isn't an Activity still throws ClassCastException. A null tencent still skips the share without any error. A null byte array still means nothing is shared and no result event is posted. Other files in the project get matching renames of the same kind, such as presenter attachView, a fragment getInstance and a video player release, so this is part of one wider alignment. Tests should pin three things: QQ and Qzone each route to the right SDK method with the same params and listener, and the WeChat image path still asks for 512 and still does nothing when it gets null.